The sustainability feature refers to the CO2 emissions model as Co2Emissions, but the model in the sustainability2 package is now called CO2. Every consumer should use the new name so the feature compiles and stays consistent with the renamed model.

Right now getCO2 keeps its loaded value in a remembered mutableStateOf<Co2Emissions?> and imports Co2Emissions from sustainability2. Several other places name the model the same way: SustainabilityRepository.loadCO2 returns ApiResult<Co2Emissions>, the repository implementation does too, Co2State.Loaded holds one, and CO2Section takes one as a parameter. The model in sustainability2 is being renamed to CO2, and SustainabilityCategory is becoming SustainabilityType in the same package. Anything still naming the old identifiers will fail to compile.

I could add a typealias for the old name. That would just leave two names for one type, so I update the import and the state type instead. Only the names change here. The reset, load and null-to-error logic in the LaunchedEffect stays as it is. I still need to grep the rest of the project for Co2Emissions and SustainabilityCategory. The existing CO2 loading tests should keep passing once their imports are updated.